In the health info screen, users whose app language is not Chinese get a wrong date. The date shown in the dash form fails to parse, and the code silently falls back to "now". That corrupts the saved cycle data. Also, after saving, the progress dialog stays on screen when the algorithm update finishes or the cycle update fails, so the screen looks stuck. The background save tasks also seem to keep io-scheduler workers alive. Dates in both display forms should parse correctly, the dialog should close on both outcomes, and background work should not keep workers around.

Today parseDateToMillis only tries the "yyyy年MM月dd日" pattern. For other languages the screen shows a dash form. In that case the parse throws, the stack trace is printed, and `date` keeps its fallback value. Going by the doc comment, that fallback is the current time. So any non-zh user who picks a period date ends up saving today instead. The simplest fix is to keep the zh pattern first and, when it throws, try "yyyy-MM-dd". Only when that also fails do I print the exception and keep the current-time fallback. I prefer this over choosing the pattern by locale, because it doesn't depend on how the display string was produced. It also tolerates a zh user seeing the dash form, or the reverse. I'll update the doc comment to match.

In the message handler, the ALGO_UPDATED and CYCLE_UPDATE_FAILED branches re-read the day output, post an AlgoUpdateMsg and, in the success case, toast save_success. Neither branch dismisses the progress dialog, which the save path probably shows before the request. I'll call dismissProgressDialog() at the top of both branches, so the dialog closes before the rest of the handling runs. I should still check that the other terminal branches, like the failed-upload ones, already dismiss it, or that nothing shows the dialog on those paths.

The two background jobs, changeAndUpdate(0) and saveLocalPreference(0), run through Schedulers.io().createWorker().schedule(...). The Worker that call returns is never disposed. With RxJava's io scheduler that probably keeps its cached thread from going back to the pool, so each save leaves one more held around. scheduleDirect runs the same Runnable without handing me a Worker to manage, and it releases the thread after the task. Tests should check a few things. A dash string and a zh string for the same day give the same millis. Garbage input still returns roughly the current time. The dialog is dismissed for both messages.